In RetryDownloadCallback, a successful download response is copied to disk on a background scheduler that is referenced through an unclear name, e0.a.q.a.a_4. The same opaque reference appears in many other callers. The background work should use RxJava's standard I/O scheduler, named plainly, so readers can see which thread pool runs the disk write and can maintain the code.

On a successful response, RetryDownloadCallback builds an ObservableCreate around a BodyToFileSubscriber. It subscribes on e0.a.q.a.a_4, observes on AndroidSchedulers.mainThread(), and delivers the result to a DownloadResultConsumer. The scheduler reference is opaque, and nothing in this file says what kind of pool it is. The surrounding comment only says "the given scheduler". Copying a response body to a file is blocking I/O, so Schedulers.io() is the fitting choice. It is the standard RxJava accessor and needs only the io.reactivex.schedulers.Schedulers import. I am not writing a local wrapper or constant because the other call sites use the same library call directly.

The main-thread delivery, the consumer and the else branch stay as they are. The same substitution has to happen in the other callers: BlendSync, BlendPackageObserver, the listeners and the export task, plus whatever else still references a_4. A grep should confirm that no reference is left. A test could verify that the write happens off the main thread and that the DownloadResultConsumer is still invoked on the main thread.